The dialog setup code carries leftover clutter: calls whose result is thrown away, variables that are read and never used, and temporaries declared only to be passed on once. It makes the dialogs harder to read. Clean it up so each dialog builds the same way it does today, without the dead statements.

In ServiceDetailDialog.onCreateDialog the code calls this.getActivity() and throws the result away. It reads "SCORE" from the arguments into a local score that nothing uses. It fetches the event into a local RoutePoint service, copies that into the field, and keeps a local Activity only to hand it to AlertDialog.Builder. None of this changes behaviour. getActivity() has no side effect, and Bundle.getInt just returns 0 when a key is missing. So I can drop the stray calls and the unused read, assign the event straight to the service field, and pass this.getActivity() straight into the builder.

The same pattern appears in the other dialogs: bare getActivity() calls, a discarded MainApp.getInstance(), an unused StringBuilder, and an args.getInt(null). I clean those up together, and drop the Activity import where it is no longer used. I keep the builder title, the arguments that are used, and the event lookup exactly as they are. No new test is needed. The existing dialog behaviour should still be built from the same arguments, and a compile check will catch any import that was dropped but is still used.